Endpoint paths and page names are written as raw string literals wherever they are used. Examples are "user/logout", "protocol.html" and "question.html" here, and similar ones in the coupon, comment, order and location screens. The same literal appears both where a request is posted and where its reply is matched by tag. Renaming or moving an endpoint means hunting down every copy, and a missed one silently breaks reply handling. Each path should be defined once.

In PersonalActivity the logout flow posts to "user/logout" and then, in success, compares reqTag against the same literal. The tag is simply the request path, so the two strings must stay identical or the log line never fires. The protocol and FAQ entries build WebView URLs by appending "protocol.html" and "question.html" to getXBaseAddr(). PersonalView repeats all three literals, and other screens have the same post-and-match pairing. Examples are "redenvelope/getnewbag", "comment/vendorcomment", "comment/getinfo", "user/vendorcollection" and "map/openarea". I want one named definition per path, and Const already holds shared values such as ATY_REQUEST_ORDER_COMMENT, so it is the natural home.

I'll add URL_USER_LOGOUT, URL_SETTING_PROTOCOL and URL_SETTING_QA there, plus the ones the other screens need. Then I'll swap every usage, both at the post call and at the reqTag comparison. Changing only one side would reintroduce the mismatch risk. The values must stay byte-for-byte the same as today's literals, so no endpoint or page actually moves. I considered a per-class private constant, but PersonalActivity and PersonalView share the same paths, so that would just duplicate the problem. Other callers I haven't checked may still use literals and need a look. A check worth having is that each constant equals its old string and that post and match use the same symbol.